When the interstitial-on-dismiss remote flag is enabled, dismissing the earn-points dialog after a successful apply reports AD_NOT_DISPLAYED instead of APPLIED. The applied points are effectively lost to the caller. With the flag on, an interstitial should be shown on dismiss, and APPLIED should still be reported whether or not the flag is set.

Right now, when status is APPLIED on dismiss, the code checks showInterstitial. If the flag is off it calls OnStatusResult(APPLIED). If it is on it calls notifyAdNotDisplayed and never reports APPLIED. The comment above the branch states this outright. So enabling the flag turns a successful apply into what looks like a missing ad, and the flag never actually shows an interstitial.

I'll change the branch so that, when the flag is on and adTracker is non-null, adTracker.show is called with an empty InterstitialHelper.Listener. OnStatusResult(APPLIED) then runs unconditionally. The null check covers the case where no tracker was set up. I'm reporting APPLIED straight away rather than waiting on a listener callback, so the result can't hang if the ad never finishes. The comment needs rewording to match. In the existing test, the final status seen after setStatus(APPLIED) and dismiss should become APPLIED instead of AD_NOT_DISPLAYED.